On the search-by-address/parcel screen, the map always opens in satellite view, even when the user has already chosen a different type on the map-type toggles. Separately, choosing a street type from the picker crashes after a long-press pin that reverse geocoding could not resolve. The map should show the type the user picked, standard when none is picked yet. Picking a street type should never crash.

In onMapReady the code always calls googleMap.setMapType(GoogleMap.MAP_TYPE_SATELLITE). The toggle handling that onCreate sets up can apply a type before the asynchronous map callback fires, so that choice gets overwritten with satellite. I will read the type from selectedMapType, which is already kept as a string, inside onMapReady: "hybrid" gives MAP_TYPE_HYBRID, "satellite" gives MAP_TYPE_SATELLITE, and anything else gives MAP_TYPE_NORMAL. That way standard is the default when nothing has been chosen. Re-reading the field in the callback avoids adding some deferred-apply mechanism. I still need to check that selectedMapType is never null when this runs, because equals is called on it. I also need to check that the toggle listeners guard against googleMap being null before the map is ready.

The street-type dialog's onClick calls address.setStreetType and then reads the type back through address.getStreetType(). After a long-press where reverse geocoding fails, address is probably null, so this crashes. I will set the type on address only when address is not null, and fill editTextStreetType straight from ConstantsSanDiego.arrayStreetType[index] so the field updates in both cases. Tests should cover three things: the map shows the chosen type when it becomes ready, the map falls back to standard when nothing is chosen, and picking a street type after an unresolved pin does not crash and fills the field.